The search screen's input field and toolbar still use the older placeholder string and icon resources: the search-toolbar glyph and the back-button image. These are out of step with the app's unified icon and string set. Bring the search field and toolbar onto the shared resources so they look consistent with other screens.

Today SearchField shows its placeholder from search_place_fragment_search_input_hint and draws ic_search_main_toolbar as the leading icon. SearchToolbar's back button draws button_back. These are screen-specific assets. The wider effort seems to consolidate on a generic icon set, with names like ic_search, ic_left and ic_close_24 (the latter also replacing ic_leave_toolbar in SelectPlaceToolBar). It also settles on a clearer placeholder key, search_place_fragment_search_placeholder. So I swap the references rather than restyle the old drawables. Tint, typography and color stay as they are.

The new drawables and string have to exist in resources, and the placeholder text is probably needed in every locale. Once nothing references the old assets, they probably become removable, but I still need to check for other usages before deleting them. There is no logic to test. A screenshot or UI check should confirm the placeholder text and that both icons render with the Black1000 tint.